The field in RankingAnimation that holds the ranking value the animation counts toward is named target3. The name is unclear and says nothing about its role. It should get a descriptive name so the stepping logic is easier to read and maintain. Behaviour stays the same.

RankingAnimation stores the starting ranking in value and the destination in target3, which the constructor sets from its target parameter. Each active frame, if rising, it advances value toward target3 by step with Math.min so it stops exactly on target3. Otherwise it walks down with Math.max. It plays the rankingChangeOne sound on each move and clears finished. The trailing "3" hints at nothing. Readers have to trace the constructor to learn it is just the animation's goal value. Renaming it to targetValue matches the existing value field and the constructor's target parameter. It also avoids a bare "target", which would shadow awkwardly against that parameter.

This is a pure rename. The conditions, clamping and sound calls stay identical. The field is package-private, so other classes in the package may read target3 directly. I still need to search the project for such references and update them too, or compilation breaks. No new test is needed. Existing behaviour should still be covered: rising and falling animations land exactly on the target when the distance is not a multiple of step.